Each Robolectric test class keeps its own small helper for reading a view's text by id. GreetingActivityTest casts to TextView, ContactTest casts to EditText, and Launch starts its own fake backend inline. This duplication makes the tests drift apart and harder to maintain. The test suite should share one way of reading displayed text and of starting the backend, so each test states only what it checks.

Right now GreetingActivityTest has a private static greeting(Activity) that calls findViewById(R.id.txtmsg), casts the result to TextView and returns getText().toString(). ContactTest's field(int) does the same but casts to EditText. Launch builds a Backend on port 0, sets the selnolio.host system property and wraps any failure in an IllegalStateException. I'm moving these into one shared Stub helper. Stub.text takes a root View and an id instead of an Activity, so I pass activity.getWindow().getDecorView(). That lets it work for any view tree, not only activities. Since EditText extends TextView, one TextView-based read probably covers both callers. Launch's BACKEND becomes Stub.backend(), and that needs to keep setting the host property and still fail loudly if startup goes wrong.

In this file, greeting() and the android.widget.TextView import go away, and both assertions call Stub.text directly. The intent extra, the SharedPreferences checks and the toast assertion stay as they are. The tests should still pin down two things. The "Happy holidays" JSON extra must show in txtmsg and be stored under greetmsg. With no extra, a stored "Welcome back" must be shown. If Stub.text throws or returns something other than plain text when the id is missing or isn't a text view, that would change what a failure looks like, so its behaviour is worth checking.